When the news list is rebuilt from a saved page position, for example after picking a section such as Tutorials, the pagination footer and the "Load More" button may not work correctly. Loading the next page should bring in the right articles, and a test should guard this.

In NewsActivity, when a response comes back and preRestoreCurrentPage is greater than 0, the code restores currentPage from it, resets preRestoreCurrentPage to 0 and then calls processResponse. It never sets perPage on that path. Any paging math that uses perPage, such as the "page X of Y" footer or the offset for the next request, probably runs with a default or stale value. I will read perPage again from ForumRunnerApplication.settings using the "itemsPerPage" key, with "10" as the fallback, in that same restore branch. That is the one place the page state is rebuilt, so perPage and currentPage are set together. Patching each place that reads perPage would spread the fix out.

In PeopleTest, after choosing Tutorials and waiting for "Your first ListView" to appear, I will check that the third row starts with "You are on page 2 of 3 |". Then I will tap that row's "Load More" button. Last, I will wait until the list has exactly three rows and the third one starts with "Menus in depth". That pins down both the footer text and what the next page loads.